The background photo and icon tasks for contact and history rows carry small leftover clutter. There is a stray double semicolon after the photo URI is set, and single-use locals exist only to post an update or start a task. This is a tidy-up of that clutter, and behaviour should stay exactly the same.

In HistoryPhotoTask the doInBackground path sets the photo URI on contactData[0] with a doubled semicolon. At the end it assigns owner.getContext() to a local Activity named act just to call runOnUiThread with a HistoryPhotoUpdater. The comment above that call says the update is posted even when no photo was found, and that stays true. Neither piece of clutter is a bug. They are noise, and the same pattern repeats in ContactPhotoTask, HistoryIconTask and ContactIconTask. HistoryView and ContactView do a similar thing when they create a task local only to call execute on it.

I'll drop the extra semicolon and inline the cast into a single runOnUiThread call. I'll do the same in the sibling tasks and in the views that start the tasks, so the classes stay consistent. I'm not turning this into a shared helper, because it is a one-line call. The cast to Activity still fails the same way if the context is not an Activity. No test needs to change, since the existing behaviour of posting the updater and returning photoUri is unchanged.